Most screens render muted text and label/value rows through calls named `plainText` and `labeledValue`, but the shared text helpers only provide `MutedText` and `InfoRow`. Those calls have nothing to resolve to. Both names should work and behave exactly like the existing composables, including the omitted-argument defaults and the skip/restart behaviour. Separately, the copy-to-clipboard click on a row and the bordered section card refer to helper classes whose names have changed, so those references need to match again. Until then the UI code does not build.

`MutedText(text, composer, changed)` and `InfoRow(label, value, monospace, valueColor, copyable, composer, changed, defaults)` hold the real bodies. `InfoRow` reads `defaults` bits to fill in omitted arguments: 4 for monospace, 8 for valueColor, 0x10 for copyable. They become false, `AppColors.text` and true. Callers expect `plainText` and `labeledValue`, and those names are missing. I could rename the two composables. But the restart blocks re-invoke them by their current names: `UppercaseLabelBlock` calls `MutedText`, and `LabelScopeBlock` calls `InfoRow`. The Sky-tab list item lambda also calls `InfoRow` directly. So I add thin forwarders instead.

Each forwarder hands every argument through unchanged, including `changed` and `defaults`. That keeps the bit semantics identical. The forwarder has no restart scope of its own. A recomposition restart therefore lands in `MutedText` or `InfoRow` itself, which is fine because the same arguments are captured there. `labeledValue` sits right after the existing KDoc about the defaults bits. Strictly, that comment then attaches to neither the forwarder nor `InfoRow`, since the forwarder's own doc comment sits between it and `labeledValue`. Its content is still accurate for both, since the bits pass straight through.

In the same file, the remembered click handler for copyable rows is now built from `CopyAnnotatedTextAction`, taking clipboard, value, context and label. The section card's content lambda is now `PanelContent`, taking content, title, actionValue and 1. Their constructor shapes need checking against the renamed classes. A test should show that `plainText` and `labeledValue` produce the same output as the originals, in particular that omitted arguments still become false, `AppColors.text` and copyable true. It should also check that tapping a copyable row still copies the value.